The Ditto job (home banner → face scan → face analysis → frames) does not really test the scan. It skips ahead by calling the scan listener with a made-up id, a frontal frame and "creation completed", so nothing checks that a scan reaches the scan server. Driven through its real path, the scan does not upload as it should. The session is only opened when committing, and stopping the recording can wait for a camera frame that never comes. I want a face scan to open its session, send its video and commit, in that order, and then to continue to the face analysis.

Right now the job test clicks the align button and idles the main looper for 30 seconds. It then asserts the "Creating your 3D face scan…" text and writes a frontal JPEG into the cache dir. After that it takes the `Scan` view's listener and calls `onScanIdReceived("scan-1")`, `onFrontalFrameCaptured` and `onCreationCompleted` itself. It checks that `FacePlaseActivity` starts and that `Preferences.getDittoId()` is "scan-1". Everything between the guidance stages and the finished scan is replaced by hand, so it never confirms that the app talks to the scan server at all.

When I follow the real flow, two things get in the way. In `Scan`, `commitUpload()` calls `session.start()` at its very start. Its comment says the session is started before the video is sent, but nothing earlier in the flow opens it. So the session probably opens too late for the video and scale uploads that come before the commit. I want the session to start at RIGHT_CENTER, once per scan, just before the scale step. That covers both branches: with resize it goes on to SCALE, and without resize it calls `skipScale()` and then UPLOAD. The review listener branch keeps precedence and is left as it is. After this, `commitUpload()` only builds the commit parameters, and its comment has to describe the new order.

The second problem is in `VideoRecorder.stop()`. While recording, it hands the stop callback to the renderer, which stops the encoder on its next frame. It only stops the encoder directly when the camera isn't started or there is no view. After a scan the camera may deliver no more frames, so the callback can be left pending and the video upload it triggers never runs. I'll stop the encoder inside the queued task, clear the renderer's pending callback so it only stops feeding frames, and pass the callback to `encoder.stop`. The edge case here is a double call: if the renderer still held the callback, a late frame could fire it a second time. So I need a recorder test that starts recording, stops it, waits, lets things settle and asserts exactly one call.

In the job test I'll feed in only what really comes from the device. That is the frontal frame, which comes in through the photo request armed when the user turns left, and the recording file. I reach into the `Scan` view's `camera` and its `processor` by reflection. I wait until its `callback` is set and then invoke `PreviewProcessor$JpegCallback.onJpegReady` with a 480x640 JPEG, because the face analysis later expects that size. I also write a dummy `scan.mp4` into the external cache dir as the recording. Reflection is clumsy, but it is the only way in without adding test hooks to the SDK's camera classes.

For the server side I register the scan server on the test backend. I wrap the "/api/scan/" handler so it records the method and path of each request before passing it on. The test then waits for the upload text and for `FacePlaseActivity` to start. It reads the id from `Preferences.getDittoId()` and asserts that the first three requests are the POSTs to sessions, sessions/{id}/video and sessions/{id}/commit, in that order. I only check the first three because the flow probably keeps talking to the server after the commit. The list has to be a `CopyOnWriteArrayList` because the handlers run off the test thread.

The uploader's unit test needs a small change too. Its `scan` helper should call `uploader.stop()` before `start()`, since `Scan` stops the uploader in onAlign before RIGHT_CENTER starts it. That keeps the helper's calls in the same order as `Scan`'s.